The per-test setup and teardown in BookingJobsTest hand-reset app state: clearing secure config, nulling the cloud auth token, stopping the server, waiting out late reply caching, and unregistering leftover EventBus subscribers. This cleanup is probably repeated in other test classes. Each test should still start on a clean phone, with one shared helper owning that reset so the classes cannot drift apart.

Right now setUp clears PrivodorSecureConfig_ and sets the CloudConfiguration_ user auth token to null before calling Phone.server(). tearDown stops mServer, sleeps 1600 ms so that the app's reply caching, which lands about 1.5 s late, finishes before the next test. It then uses reflection on EventBus's private typesBySubscriber map to unregister every subscriber still attached to the default bus. All of this is really the Phone test helper's business. Every test class that starts a phone probably needs the same reset, and copying reflection code and a magic sleep into each one invites drift.

I'll cut setUp down to mServer = Phone.server() and make tearDown a single call to Phone.close(mServer). I still need to check Phone itself. Its server() should do the config and token reset, and close should stop the server, wait for late caching, and clear EventBus subscribers. Otherwise tests will leak state into each other. The EventBus import becomes unused here and goes. Field, ArrayList, Map and the two config imports may be unused now too and should be checked. What to confirm: a test that logs in and one that expects no token both pass in either order, and no screen from an earlier test reacts to later events.